Two problems with the profile screen opened from Mod Menu. When there are no profiles, it jumps straight to the create-profile screen, and pressing Esc there does not get the user back to the previous screen; it seems to land on the create screen again. Also, deleting a profile leaves an empty gap in the profile list. Esc should always get the user out, and the list should close up after a delete.

Right now, when the config has no "selected" entry, ProfileScreen.init sends the user to a new CreateProfileScreen whose parent is the ProfileScreen itself. Closing that create screen returns to the ProfileScreen. Its init runs again, still finds no selection and opens another create screen, so Esc never reaches the Mod Menu parent. I'll add a redirected flag on ProfileScreen. The first time there is no selection it redirects to the create screen. The next time, it hands control to parent instead. That way I don't have to give CreateProfileScreen any knowledge of the real parent. Deleting the last profile also ends on the create screen, so Esc from there should take the same path back to the parent.

For deletion, the delete handler currently just removes the selected button, so the rows below it keep their Y. Before removing it, I'll record its Y, then move every remaining button below that Y up by 20, the row spacing the list uses. The tests need an esc helper that calls onClose and checks that the screen is parent. The create-first test should check Esc right after the redirect. The delete test should select the first profile, delete it, and then check that B is selected and rendered at 10,10 with C at 10,30.